In the payment password screen, every payment and query request handles a network failure by repeating the same two steps: close the loading dialog and show the "网络异常，请稍后重试" toast. This is copied into many error callbacks, so changing the wording or the dismissal behaviour means editing each copy and risking one being missed. I want that shared failure handling to live in one place in the activity. The screen must behave exactly as it does now, including whether the password input is reset, cleared or left alone after each kind of failure.

Right now each request in this activity registers a callback whose onError first calls super.onError(call, response, e), then DialogUtils.dismissDialog(loadingDialog), then shows a short Toast with "网络异常，请稍后重试" on the application context. I count nine such handlers. The two failure lines are identical in all of them. What differs is what follows: one handler calls payPwdView.resetInput(), six call payPwdView.clearInput(), and two do nothing further.

The problem is only duplication. The user-facing message and the dialog dismissal are really a single policy, "a payment request got no answer", but the file states it nine times. If the text or the dismissal needs to change, each copy has to be found and kept in sync, and a copy that drifts would give inconsistent feedback on a payment screen, where it matters most.

I plan to add one private, no-argument method to the activity that dismisses loadingDialog and shows the toast, and to have each onError call it in place of the two repeated lines. The code suggests two other options. One is to pass the follow-up step into the helper, such as a flag or a Runnable for reset versus clear. But three different tails, one of them empty, would make the helper harder to read than the lines it replaces, and it would tie a generic failure notice to the password view. The other is a shared callback subclass that overrides onError. That would also hide the super.onError call and the per-site input handling behind inheritance, and these anonymous callbacks are typed per request, so a common base could easily fit badly. A plain helper holding only the truly common part keeps each call site honest about what else it does.

Order and context must stay the same. super.onError still runs first in every handler. The helper then dismisses and toasts, and only after that does a site reset or clear the input, as it does today. The helper keeps using getApplicationContext() and the loadingDialog field. Since it reads the field when called, not when the callback is built, it sees whatever dialog is current, just as the inline code did. If loadingDialog is null, the behaviour depends on DialogUtils.dismissDialog exactly as before, because that call is unchanged. Threading is also unchanged: the toast was already shown from onError, so calling it through a method on the activity changes nothing there.

Nothing outside the activity needs to change. The onSuccess paths and any other toasts in the file are different messages for different outcomes, so I leave them alone. I also check that no onError in the file dismisses the dialog in a slightly different way that I might fold in by mistake.

For a test, I would force each request to fail and check three things. The loading dialog is dismissed, the toast text is exactly "网络异常，请稍后重试" with short duration, and the password view ends in the same state as today: reset for the one site that resets, cleared for the six that clear, and untouched for the two that do neither. Pinning those per-site tails matters most, because they are what a careless consolidation would break.